In ArtBar's segment drawing, the local value that marks the right edge of a segment's fill is named couldWidth. It is an x coordinate, not a width, and the name misleads anyone reading the fill and pulse code. Rename it so it says what it holds, with no change to what is drawn.

In the segment loop, the fill's right edge is computed as left plus the larger of segWidth times displayed and dp(1.5f). That value is passed straight to drawRect as the right coordinate. While the bar is running and displayed is above 0.02f and below 0.995f, the same value anchors the 3dp pulsing leading edge, which spans from that edge minus dp(3f) to the edge itself. Because it is an absolute x position, calling it couldWidth is wrong, and "could" reads like a typo. I'm renaming it fillRight, which matches drawRect's left/top/right/bottom order and makes the pulse rectangle easy to read.

This is a rename within one local scope, so the declaration and its three uses are all that change. Clipping, colours, the minimum 1.5dp fill and the pulse conditions stay as they are. A test that already checks drawn rectangles or screenshots should pass unchanged. Tidy-ups of the same kind in ArtIcon and BrowserTabsSheet go along with this.